Opening a camera's live view from the multi-view screen, and from the local login prompt, still goes to the separate LiveViewActivity_HC screen from the com.hc package. Both entry points should open the app's own LiveViewActivity instead, so live viewing follows one consistent path.

In NewMultiViewActivity, the tap handler builds a Bundle for the chosen camera, including cloud_state from cameraData.cloudState. It attaches the bundle to an Intent targeting LiveViewActivity_HC and starts it with startActivityForResult using request code 1. LocalLoginPromptActivity does the same, passing cloud_state 0. I only want to change the destination class and leave the extras, the request code and the result handling as they are. I will point both intents at LiveViewActivity and drop the com.hc import from each file. Keeping a flag to choose between the two screens would keep the dependency alive for no gain.

The main risk is the contract between the screens. LiveViewActivity probably reads different bundle keys or returns different result codes than LiveViewActivity_HC. I still need to check that it reads every key these callers put in, cloud_state included, and that onActivityResult for request code 1 still makes sense. I also need to grep for any other remaining references to LiveViewActivity_HC. A test should confirm that each entry point resolves to LiveViewActivity and that the extras arrive intact.